The list item factories and their view holders build on an adapter base API whose types, methods and fields carry single-letter names. Several unrelated callbacks all share the name `a`. This makes every factory hard to read and easy to get wrong, because you cannot tell from a subclass which hook creates the holder, which finds views, which configures them and which binds data. The same applies to the image options calls. The wanted outcome is that the adapter API and every factory using it read with descriptive names. Behaviour stays exactly as it is now.

Today `AnyShareFileItemFactory` extends `me.evdanor.a.l` and overrides two methods that are both called `a`. One takes an `Object` and answers whether the factory handles it, which here means an `ItemKey`. The other takes a `ViewGroup` and returns a new `AnyShareFileViewHolder`. The holder extends `me.evdanor.a.k<ItemKey>` and has three more overrides named `a`. The no-argument one looks up child views through `b(id)`. The `(int, ItemKey)` one binds a row, showing folders with an arrow and files with a checkbox and type icon. The `(Context)` one attaches a click listener to `y` and passes `A` to `onFileClick`. The only clues to what `y` and `A` are come from how they are used: they are probably the row view and the bound data. The companion `WantPlayEditItemFactory` also uses `z` as the bound position.

The real problem is overloading a single meaningless name across unrelated lifecycle hooks. Only the parameter list tells them apart, and nothing in a subclass says when each one runs. The image options have the same problem. `getOptions().a(int)` sets the placeholder shown while an image loads. `GroupChooserItemFactory` also calls `getOptions().a(int, int)`, which sets a maximum decode size. Same name, unrelated effects.

I could add descriptive wrapper methods that forward to the old ones, or leave comments at each call site. Both keep the confusing names alive and double the surface area. Instead I rename the base types, their hooks, the view lookup helper, the protected fields and the options setters themselves. Then I update every subclass in the same pass, so that only one vocabulary exists. The factory becomes `ListItemFactory` with `accepts` and `createHolder`. The holder becomes `ListItemHolder` with `onFindViews`, `onSetData`, `onConfigViews` and `findViewById`, and its fields become `rowView`, `itemData` and `itemPosition`. The options setters become `setLoadingImage` and `setMaxSize`. Some factories import the types while others use fully qualified names. I keep each file's existing style and only change the names.

The risky part is overriding. Each subclass method carries `@Override`, so if a rename is missed on either side, the build fails instead of quietly leaving a dead method. That matters most for the holder, where three hooks used to share one name. Each has to map to the right new name by its signature. The no-argument hook becomes view lookup, `(Context)` becomes view configuration, and `(int, T)` becomes binding. Mixing these up would still compile if the signatures happened to line up, so I check each one by hand. The generic parameter on `AnyShareFileViewHolder` stays as it is, and the raw-typed holders in other factories stay raw. The null check on `listener` before `onFileClick` must survive unchanged.

Every other subclass of the old base types, and every caller of the old options methods, has to move in the same change. The adapter that drives these hooks also needs a look, so it calls the new names. Anything that still calls the old names will fail to compile, which is the signal I want.

A test should show that the behaviour is unchanged. `accepts` should be true for an `ItemKey` and false for other objects and null. A bound folder row should show the arrow. Widths 2, 14 and 3 should set a loading image and then call `showImage` with `version`. A tap should deliver the bound `ItemKey` to the listener, and a tap with no listener should do nothing.